In TimeAttack and the other game activities, the database helper field is named Db_Helper, exactly like its class Db_Helper. Reading code like Db_Helper.close() is confusing because it looks like a static call. The field should get a normal lowercase name in every activity, with behaviour unchanged.

Right now TimeAttack declares a private field of type Db_Helper that is also called Db_Helper. It is assigned in the setup code with new Db_Helper(this). readData uses it to call getReadableDatabase and then close after walking the GAME cursor. The code compiles because Java keeps variable names and type names in separate namespaces. But the field shadows the class name, so every use reads like a static method on the class. I'm renaming the field to dbHelper, which follows the usual camelCase convention for fields and clearly marks it as an instance of Db_Helper.

The rename itself is mechanical: the declaration, the assignment, and the two calls in readData. The class name stays as it is, because it is referenced from many places and renaming it is a separate decision. The same shadowing pattern appears in Chronologie, Arcade, ArcadeConsole, ArcadeDate, SurvieConsole, SurvieDate and TimeAttackDate, so I'm renaming the field in each of them for consistency. There is no behaviour change, so a clean compile plus one smoke run of each mode loading its questions is enough.